The "sent" tab of a tribe's @ message list stays empty even when the user has sent messages that @ someone in the tribe. It should list those sent @ messages, just as the received tab lists the ones that @ the user.

SendAtMessageListFragment inflates the same layout as the received tab, aliwx_fragment_at_msg_list. The sent tab probably has its own layout, aliwx_fragment_send_at_msg_list, whose ids and structure fit this fragment. Sharing one layout can mix up views between the two tabs, so I switch onCreateView to the sent layout. I still need to check that the sent layout contains the at_msg_listview PullToRefreshListView that the fragment and the test look up. The load callback fades out the loading view and calls atMessageAdapter.notifyDataSetChanged(), then onShow() re-attaches the adapter. But the adapter is never given the newly loaded messageList, so the notify redraws stale or empty data. Passing messageList through setMessageList before notifying fixes this without rebuilding the adapter.

The test stores a message the buyer authored with the at flag set. It opens the @ list, clicks the send tab, and finds the SendAtMessageListFragment among the support fragments. Because loading is asynchronous, it waits briefly for the list's adapter count to become non-zero, then checks that the sent message appears.